The proxy class that talks to the content server's generic SOAP port is harder to read than it should be. In the document-info and revision-history parsing, the list holding all rows of a result set is named as if it were a single current row. The delete-revision method builds a document info container it never uses. Two catch blocks name a general exception as if it were an I/O exception. I want these cleaned up so that names say what they hold and dead objects are gone, with no change to behaviour or to the responses callers get back.

In the result-set loop, the DOC_INFO branch and the REVISION_HISTORY branch each take rset.getRow() into a List<Row> called currow. That list is every row in the set. The code checks its size, reads element 0 to get the column headers, and sizes the container from its row count. Later it walks it with "for (Row row : currow)". So each iteration has a real current row named row, taken from a list named currow. That is misleading: on a quick read it looks as if one row is being iterated. The name is clearly the confusing part.

I plan to rename the list to rsrows in both branches, covering its declaration, the size check, the get(0), the init call (initDocInfo or initRevHistory) and the for-each. I considered pulling the two nearly identical branches into a shared helper. They differ only in which container methods they call, so a helper would need either callbacks or some way to choose those methods. That is a larger refactor than this cleanup calls for and carries more risk, so I am keeping the scope to naming. The block-local variable cols, which actually holds the first row, stays as it is. Renaming it as well would widen the change.

In the delete-revision method, a docInfoContainer named dinfocont is created right after the Service and, as far as I can tell, is never read afterward. I will delete it. Before I do, I need to check the full method body for any later reference, because removing a declaration that is still used would fail to compile. Constructing it appears to have no side effect that matters, though I should glance at the docInfoContainer constructor to be sure.

The two catch blocks catch Exception but call the variable ioe. One builds a ucmResponse and the other a fileResponse, each with StatusCode -1 and StatusMessage taken from the exception's getMessage(). I will rename the variable to ex in both, including the getMessage() call. The caught type and the fields produced stay the same. If getMessage() returns null, the behaviour is the same as it is now.

No other file has to change, since every renamed name is local. A test should pin down the behaviour that must hold. First, parsing a response with DOC_INFO and REVISION_HISTORY sets fills the container with the same headers and row data as before, including the case where a set has zero rows and its container is left uninitialised. Second, a call that throws still yields a response with StatusCode "-1" and the exception's message. Third, delete-revision still builds and sends the same service request.